The analytics click events sent when a user opens a reading passage in a TPO set carry the wrong TPO number. The label includes the passage index (1, 2 or 3) where the TPO set number should go. Reports therefore cannot tell which TPO was opened. Each passage click should record the actual TPO number.

In the branch that picks Passage1, Passage2 or Passage3 from `nom`, each `SendAction.message` call builds its label as "003_TPO_TPO" + nom + "_R_" + passageN. Since `nom` is the passage choice, the label reads TPO followed by that choice (TPO1, TPO2 or TPO3 for the three passages), and the suffix already repeats the passage. The TPO set number is available in this method as `tpo`, so the fix is to use `tpo` in place of `nom` in all three labels. The intent extra and `StaticData.TPO_number_content` stay as they are. I am not reaching for a static such as `TPONumber.number`, because the listening screen is moving away from that global toward its own local number.

The final else branch covers any `nom` other than 1 or 2 and keeps logging passage3. A Robolectric test should open a TPO set other than 1–3 from the grid, tap a passage, and check that the GAV3 log contains "003_TPO_TPO<n>_R_passageK" with the set number. It should also check that no label carries the passage index as the TPO number.